The local variable names in the executor class break the project's naming convention and contain spelling mistakes. A string-prefixed name holds an array or a list, a loop reference is called `for_param` in snake case, and there are typos such as `oMobieSnapTestStep` and `sErroDesc`. These names mislead anyone reading the loop, data-split and failure-reporting code about what each variable holds. Please bring these locals in line with the prefix convention (`s` for strings, `o` for objects) and fix the misspellings. Nothing the executor does at run time should change, including the failure text it reports.

The executor uses Hungarian-style prefixes almost everywhere: `s` for strings, `o` for objects, `po`/`ps` for parameters and `mo` for members. A handful of locals don't follow them. In the loop-run block, `Reference.refer(key)` is stored in `for_param` and then given `listMap.get(key).get(loopNum)`. That name is the only snake-case local there and says nothing about its role. In `mobileSnapshot`, the `TestStep` built for "mobile_app_snapshot" is named `oMobieSnapTestStep`, which is a typo. In the parameter-splitting code, `sMulValues` appears twice: once as a `String[]` from splitting on the `@||@` separator, and once as a `List<String>` from `Utility.getArraysFromString` for the `TC_LOOP` case. In both places the `s` prefix claims a single string when the variable is a collection. In the keyword-failure branch, `sErroDesc` is misspelled throughout.

None of this is a functional fault. It is friction. When I read the `TC_LOOP` branch, `sMulValues` suggests something like a joined string, but the value is iterated, cloned into `Parameter` objects and stripped of the `TC_LOOP` prefix. The misspelled `sErroDesc` is used many times across the nested `TestStepSet`/`TestVerbs`/`TestShell` cases, so the typo is hard to miss and easy to copy into new code.

I am treating this strictly as renaming inside method scope. The reference becomes `oLoopParam`, and the snapshot step becomes `oMobileSnapTestStep`. Both collection variables become `oMulValues`, since arrays and lists are objects under the convention. The failure description becomes `sErrorDesc`. I considered a finer scheme for collections, such as an `a` or `l` prefix, but the surrounding code doesn't seem to use one, and `o` matches how other object-typed locals are named. I'm also not touching the structure of the failure branch or the loop code. Mixing restructuring into a rename would make the change harder to review for equivalence.

The edge cases are scoping and completeness. The two `oMulValues` declarations sit in sibling `if` blocks within the same `for` over `oMap.keySet()`, so reusing one name doesn't collide. I still need to confirm that neither block sees an outer variable of that name. For `oLoopParam`, I should check that the enclosing method has no other local or field named that way, which would shadow it. For `sErrorDesc`, every occurrence in that branch must change together, including the early `setTestFailed` call when `sPath` is empty and the final one. A missed occurrence would not compile, so the compiler is a useful backstop. The string literals "Failed to execute keyword " and "Warning to execute keyword " stay exactly as they are.

Other parts of the codebase are getting the same treatment: parameter and field prefixes, two redundant casts dropped, and a temporary removed before a `return`. So the executor edits belong to a broader consistency pass. Within this class, all the renamed identifiers are locals, so no callers elsewhere depend on them. I don't expect any other file to need an edit because of this class. It is still worth a quick search to make sure nothing relies on reflection by local name, which would be unusual.

Tests should pin down that behaviour is unchanged. A keyword failure should still produce a description that starts with "Failed to execute keyword " followed by the step path, shell type and serial ID for each parent kind. Splitting on `@||@` and expanding `TC_LOOP` values should yield the same cloned parameters. Loop runs should still bind each key's reference to the value at the current `loopNum`. If existing tests cover these paths, a clean compile plus a green run is enough.